After switching content in the news view, the address bar sometimes stays locked. This happens when there is no stored scroll offset to restore. It should be unlocked once the switch is finished, whether or not a delayed scroll follows, so the bar can show and hide normally again.

In switchContent, the address bar is locked for the switch. It is unlocked only on the path that jumps back to the web view. On the other path, a ScrollOffsetRunnable is posted with a 10 ms delay when scrollTop is non-zero. That runnable probably unlocks the bar once the offset scroll is done, though I still need to check that. When scrollTop is zero, nothing is posted and nothing unlocks the bar, so it stays locked indefinitely.

I could post the runnable every time, even for a zero offset. That would add a pointless delayed scroll. It is simpler to call unlockAddressBar directly in an else branch. I also update the doc comment to describe this new unlock case. A test should switch content with scrollTop at zero and check that the bar ends up unlocked. It should also confirm that with a non-zero offset, the bar stays locked until the delayed runnable runs.